A connection search returns only the first page of trips the server finds, and users cannot load earlier or later connections from the overview. The search also ignores the options chosen on the options screen, such as the maximum number of changes. Searches should honour those options and let users page to earlier and later connections.

Today `tripRequest` sends only the start, the target, the date, the time and `outFrwd`. It never passes the request's options or any scroll context. `searchConnections` wraps just `toConnections(result)` in a `ConnectionList`, so the `outCtxScrB` and `outCtxScrF` contexts the server returns are thrown away. Because of that, nothing can ask for earlier or later pages.

I plan to add each option key to the request body as its JSON tree, using `findValue(it, true)`, unless `optionsDisabled` is set. When a `pagingContext` is present I will send it as `ctxScr`. A new `toConnectionList` builds the list together with both contexts, so callers no longer construct it by hand. The view model will probably keep both contexts, copy the request params when the user scrolls, and append the new connections to those shown or prepend them. A failed scroll must not clear the connections already shown. Tests should check that `ctxScr` is present only with a paging context, that options are left out when they are disabled, and that both contexts are read from the result.